Screens call shared UI helpers through an opaque holder, `T0.b_2`, with single-letter methods such as `d`, `j`, `k` and `l`. Nobody can tell which helper draws the screen scaffold, a section header, a settings row or the settings screen. Call sites should use descriptive names so the screens can be read and maintained.

The person/pet form in RelationScreensKt builds its title from `isEdit` and `isPet`. Editing takes precedence, and a pet is recognised only by memberType "PET". The screen passes that title, `onBack`, a top-bar actions lambda, `null` and a content lambda to `T0.b_2.d`. From how it is called here and in LifeEventComponents, `d` is the common screen scaffold: title first, back callback second, then slot lambdas. I'm routing it through `app.ui.ComposeHelpers.ScreenScaffold` so the call reads as what it is. The argument order must stay identical, because the changed-flag packing at the call site, for example `dirtyAfterDefaults << 3 & 0x70` for onBack, depends on each position.

This is a rename across several files at once. LifeEventComponents uses the scaffold too, and its comment mentions the old name. SettingsScreen uses `j` for section headers and `k` for rows. The settings entry point `l` is called from ScreenContentLambda and DestinationContent. ComposableContentLambda currently calls `showInfoDialog` with the row's arguments and should call `settingsRow`. Anything still referencing `T0.b_2` needs a search. A test, or a manual check, should confirm the four form titles and the back navigation behave as before.